The customer sync ends a run in two places that each clear the sync flag and post the "sync_customer" event, so the two paths can drift apart. The contacts sync solves the same problem differently, passing 0 to mean "store no time". I want one way to end a run, with the full load storing its start time as its own step, and both syncs built the same way.

Today `finishFullLoad` queues one task on `saveExecutor` that stores `update_customer_time`, clears `isSync` and posts the event. `finishChangeLoad` queues a second task that repeats those last two steps. The contacts side has one `finishLoad(updateTime)` that writes the time only when it is not 0. I don't want to copy that sentinel here, because it mixes two meanings into one argument. So I'm renaming `finishChangeLoad` to a general end-of-run method. `finishFullLoad` will queue only the preference write and then call it. The contacts sync gets the same split, and its change-query calls that passed 0 move to the plain end-of-run call.

The ordering matters. The time must be stored only after the pages queued before it are written, and before `isSync` clears. Now there are two tasks instead of one, so this holds only if `saveExecutor` runs tasks one at a time in submission order. That is probably true, but I should confirm how it is built. I keep copying `customerUpdateTime` into a local before queuing. A test should check that after a full load the stored time equals the start time and is written after the last page. It should also check that a change load never touches that preference, and that both paths post the event once with `isSync` false.